The work-quantity collection operation plugin fails on incomplete bills. It throws null-pointer errors when a bill has no base unit, or when the header quantity or an entry quantity is blank. It stops at the first bill with unmapped cost centers, so later bills in the same batch are never checked or reported.

The operation should tolerate these missing values without crashing. When several bills are processed together, every bill should be validated and should get its own error messages. Users submitting or auditing in bulk then see all problems at once and not just the first.

In the precision-handling step, the plugin reads `baseunit` from the bill and straight away calls `getString("precisionaccount")` and `getInt("precision")` on it. It also calls `setScale` on `qty` and on each row's `entryqty`. Any of these can be null on a draft or partly filled bill, and each one throws. If there is no base unit, there is no precision to apply, so I leave that bill untouched and return early from the handler. For null quantities, I skip the rounding for that field only. I don't default it to zero, because inventing a value would hide the missing input from the later validators. Those validators already report a blank quantity.

The same kind of failure shows up in the quantity-sum validation. It reports a row whose quantity is not > 0, but then it still does `countQty.add(entryqty)` unconditionally. A null `entryqty` should add an error, not throw, so I guard the add. The header-versus-rows comparison already checks `qty != null && countQty != null`, so it can stay as it is. One thing to check: with null rows skipped, the sum covers only the rows that have values. The comparison may then report a mismatch as well as the per-row error. That seems acceptable.

The cost-center mapping check calls `addErrorMessage` for a bill and then returns. That exits the whole validation, so the remaining bills in the batch are never looked at. The comment even describes this as stopping at the first bill. Changing it to `continue` moves on to the next entity. I need to confirm that this `continue` binds to the loop over data entities and not to an inner loop, and I'll update the comment to match. Tests should cover four cases. A bill with no base unit should save without an exception. Null header and entry quantities should produce validation messages rather than crashes. A batch of two unmapped-center bills should yield two error messages.